The coroutine body classes import Continuation, DebugMetadata, SuspendLambda, ResultKt, Unit and CoroutineScope from ad hoc packages that differ from file to file, so they do not line up with the real Kotlin and kotlinx coroutines APIs. These imports should point at the standard packages, so the classes build against the actual runtime and read consistently.

This file, in roaming.ui, pulls Continuation from coroutine, DebugMetadata and SuspendLambda from coroutinesupport, ResultKt and Unit from stdlib, and CoroutineScope from util. Sibling files use yet other homes for the same types, such as continuations, coroutinesjvm, ktcore, coroutinesinternal and app.runtime. They are all meant to be the same standard types. I'm pointing each import at its standard package: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines. A local shim package would only keep the inconsistency alive.

I'll leave intrinsics.CoroutineSingletons and the app.di.function imports alone here, since the sibling files leave them unchanged too. The body probably still refers to Unit through a short field name. Another file has to switch from Unit.a to Unit.INSTANCE, so this one's body needs a look for the same thing. A compile check is the main test. Past that, a test could confirm that the body calls onDone exactly once and returns without suspending.